The stored-account accessors on SPUtils are misleadingly named "AccountJson", but the "account" preference holds the login token, not JSON. Every login check and its comments repeat the wrong idea. Rename them so the name says what is stored, and update callers and comments to match.

In SPUtils, getAccountJson reads the "account" string preference. putAccountJson writes it, and TokitAccount.saveAccount passes userInfo.getToken() into it. So the value is a token. getSessionID returns it, and a test compares it with getAccessToken. In this activity the tv_join_action handler stores it in a local called jsonObject. Elsewhere the comments talk about an "account JSON". The name misleads anyone reading the login gates.

I'll rename the pair in SPUtils to getAccountToken and putAccountToken and keep the "account" key unchanged. Existing installs keep their saved login. Changing the key would log everyone out, and adding a new key would mean a migration for no gain. Every caller needs updating because Java won't compile with the old names. That covers this activity (rename jsonObject to token and fix the comment), MainActivity's tab touch gate, OpusDetailAdapter, RecipeCommentPopActivity, TokitAccount, SplashActivity.clearAccount, and the two tests. Behavior stays the same: an empty string still means logged out. The tests should still check that the stored value equals the access token and that logout clears it.